The gallery activity no longer compiles against the updated shared APIs. The app-context provider now exposes the application context as a property, and the color-mode type is looked up from the environment value under a different factory name. The activity should build again and keep its color-mode behaviour.

Right now MerlinGalleryActivity calls AppContextProvider.appContext() as a function in two places. One is the configuration-change path, where SYSTEM mode calls refresh. The other is the setup path, where it calls setColorMode. Setup also builds the mode with ColorModeType.from(Environment.colorMode()). Other call sites in the project already read AppContextProvider.appContext as a property, for example in BiTracker2.track. So the function-call form probably no longer resolves. The from factory looks like it has become fromType. I'll confirm that name on ColorModeType before relying on it.

This is a rename-only fix, so I keep all the logic as it is. A null or unknown mode still falls back to SYSTEM. Only SYSTEM mode follows a configuration change. applyWindowColors still runs afterwards in both paths. A test should check that an unrecognised environment value leads to SYSTEM, and that an explicit light or dark choice is not refreshed when the configuration changes.